Creating, changing or deleting a help desk runs steps that ask the load-balancer utility to tell other app servers to reload table metadata, reload caches, and sync added configuration files. That utility cannot answer these requests yet. Those steps should complete cleanly on a single-server setup.

Today AELoadbalancerUtil only reports the current server, through getCurrentServerDetails, which puts the local host name under "NAME". The help desk lifecycle work needs three more calls. The first is reloadMetaDataForLB, which takes an operation and a map of dynamic table names. The second is reloadCacheAfterInstanceCUD, for after a help desk is made, changed or deleted. The third is syncDynamicConfigFilesForLB, for the configuration files a help desk adds. Nearby classes are getting the same treatment: the mail settings migration and the AI bridge methods are being filled in alongside, while the Lucene index update gets a body that does real work.

This setup has no other app servers, so there is nobody to notify. I make each method an empty body and do not try to fake any broadcast. The javadoc on each one says why it is empty, so nobody later mistakes it for an oversight. They declare no exceptions, so callers need no extra handling. A null or empty table map is harmless because the map is never read. A test should only check that a full create and delete run calls all three without error. I still need to check that the callers' signatures match these.